The sea landscape's motor vessel part no longer fits the current landscape-part base class. It still reads the ticker, light model and scale from the old shared `context`, looks children up and toggles visibility through the old display-object calls, and asks itself whether it is playing. It needs to run on the current stage-model and landscape accessors, like the yacht, water, cutter and mast parts beside it. The vessel's behaviour must not change: it still sails, still sounds its horn, and still shows night lights only after dark.

Right now `MotorVesselPart` gets its ticker and light through the inherited `context`. The world tick listener takes `context.ticker.deltaMs` and feeds it to `animation.tick`. `updateOverlays` reads `context.light.isDark()`. `onStart` and `isStageChanging` add and remove the listener on `context.ticker.onTick`. Display lookups go through `getContainer()` and `getChildByName`, visibility goes through `setVisible`, and `scheduleHorn` and `startSailing` call an inherited `isPlaying()` and `getScaleFactor()`. The sibling parts are moving off these members, so the base class probably stops offering them in this form. This file has to move with them.

I will follow the pattern the neighbouring parts use, so all parts read the same way. The stage model comes from `getStageModel()`, which gives the ticker, the light and, in other parts, weather and wind. The play state comes from `getLandscape().isPlaying()`. The scale factor comes from `getThreadGuard()`, the accessor the yacht and water parts now use for it. The root container becomes `getPivotX()`. Children are found with `findDob`, and visibility is set with `setVisible3`. Some of these names are unclear for what they return, especially `getPivotX` returning a `DisplayObjectContainer` and `getThreadGuard` returning the scale. Still, matching the siblings is better than adding a local helper that would drift from them. One alternative would be to cache the stage model in a field at create time. I will not do that: the parts call the getter each time, and calling it for add and for remove avoids holding a stale reference.

The ticker field is now `delta` instead of `deltaMs`. The yacht part treats it the same way and passes it to `animation.tick`. I should still check that `delta` is in milliseconds. If it is in another unit, the tween would run at the wrong speed with no error.

For edge cases, the listener is added in `onStart` and removed in `isStageChanging`. Both must go through `getStageModel().ticker`, or the remove would miss and leave a listener that ticks a cancelled or null animation. In `updateOverlays`, the early return when `light_mc` is missing stays. The light is still tinted only when it is dark, and the body is still tinted with the "snow" distance colour. In `scheduleHorn`, the timer is still stopped before it checks play state and sound. `startSailing` still starts the tween with the play flag and then makes the vessel visible. Besides the sibling parts, any other `LandscapePart` subclass still on `context`, `getScaleFactor` or `getChildByName` needs a look.

A test should check that the tick listener is registered once on start and removed on stage change. The light overlay should be visible exactly when the stage model reports dark. No horn should be scheduled while the landscape is not playing. Animation bounds should still scale by the same factor as before, and the tick delta should advance the tween at its old speed.